The dialog classes import BaseDialog from a mix of packages and call it through different method names (setData, showDialog, resetContent). TelDialog also uses an avatar-specific image call. This does not fit together. Point TelDialog at the shared dialog base and image loader so it compiles and behaves like the other dialogs.

Right now TelDialog imports BaseDialog from a bare base package. In bindData it hands the raw phone number to super.setData and loads the avatar through ImageLoader.loadAvatar. The other dialogs are moving to com.dalmezo.business.dialog.base.BaseDialog and a single super.show(data) entry point, so TelDialog needs the same import and the same call. The raw number still goes in as the dialog's data for dialing. The visible text keeps its call_tel_3 formatting, wrapped in StringUtils.nullToEmpty. For the avatar I'll call the general ImageLoader.load(mAvatarImg, imgUrl), the form the adapters use. I won't keep a separate avatar helper.

I still need to check two things. First, that loading through load instead of loadAvatar is acceptable, since any rounding is probably handled by the RoundedImageView itself. Second, that show(Object) in the shared base really does what setData did. A test should confirm three things: bindData stores phoneNum as the dialog data, it sets the title, and the tel text is formatted with call_tel_3 even when phoneNum is null.